The scroll-to-item routine in the guide dialog takes a Compose MutableState for the target channel. The guide dialog's code holds that state as the project's I.Z_2 state type, so the two do not line up. The dialog also has nothing it can launch from its effect that runs the scroll with the effect's coroutine scope as the receiver. Both gaps need closing so the dialog can scroll to the chosen channel.

Today scrollToItemTask is a private suspend extension on CoroutineScope. It reads content.value as the target, looks at AppState.favListState, and then retries through speedByLabel entries keyed by listId and ctl until runsSuccessfully reports success. Its content parameter is androidx MutableState, but the callers hold I.Z_2. I'll change the parameter type to I.Z_2<ChannelTarget?>. The body only reads .value, so it should probably compile unchanged, though I still need to check that I.Z_2 exposes value the same way.

For launching, I'll add an internal ScrollToItemTask that extends b4.SuspendBlock. Its run(receiver) casts the receiver to CoroutineScope and calls the extension. That matches the sibling wrappers: PollingLoop and ScrollToMatchingItem use SuspendBlock, and ScheduleRetries uses SuspendCall, since its caller passes a suspend () -> Unit. The completion Continuation is accepted but not used. The cast will throw if anything but a scope arrives, so the call site in GuideDialogContent needs a check that it really passes the effect's scope. A test should pin down that the scroll runs with that scope and reads the target from the I.Z_2 state.